The captcha bottom sheet overrides base-class hooks named getAuthInfo and getPort, but these only return its layout and dialog style. The names hide what they do. Please give them clear names without breaking the captcha step in phone-number login.

CaptchaDialogFragment supplies its layout through getAuthInfo() and its bottom-sheet style through getPort(). Both names are unclear and say nothing about resources. The cause is in WebViewBottomSheetDialogFragment, which probably gets plain layout and style properties in the same change, so this subclass has to override those instead or it stops compiling. Every other subclass of that base will need the same treatment, and I still need to check which ones exist. When the sheet closes without a result, it still posts REQUEST_CAPTCHA_DIALOG with ARG_IS_SUCCESS set to false. I want to build that bundle directly with putBoolean rather than bundleOf, so this file no longer needs the core-ktx helper. The fallback behaviour stays the same.

Nothing callers rely on may change. CaptchaHelper creates the sheet by its fully qualified class name through the fragment factory. It also matches TAG, REQUEST_CAPTCHA_DIALOG, ARG_IS_SUCCESS and ARG_RESULT_URL as string literals, so a rename in any of them would fail silently. The login test should pin down three things. First, submitting a phone number brings up the sheet under CaptchaDialogFragment.TAG. Second, a successful result carrying the solved resultUrl opens VerificationPhoneConfirmActivity. Third, a dismissal with no result still reports failure, which makes the helper cancel.